When several meeting-update requests run at once in the meeting flow edit screen, one request failing hides the progress indicator while the others are still in flight. The spinner should stay visible until every outstanding request has finished, whether it succeeds or fails.

Right now both `updateMeetInfo` error callbacks, the one near the top of the presenter and the one further down, call `view.hideProgress()` whenever `view` is non-null. When the presenter fires more than one request together, the first failure hides the progress, so the user sees an idle screen while work is still pending. The presenter needs a shared count of outstanding requests. I'll use an `AtomicInteger` named `pendingRequests`, because the callbacks can come back on different threads. Each error callback decrements it and hides progress only when the count drops to zero or below. The `<= 0` guard also covers the case where a callback fires without a matching increment.

That fixes only half of it. The counter has to be incremented or set wherever requests are launched, and the success callbacks need the same decrement-then-hide logic. Otherwise the count never reaches zero, or success still hides the spinner early. I still need to check those paths. A test should start two requests, fail one and confirm progress is still shown, then complete the other and confirm it is hidden. It should also cover a single failing request hiding progress.